The native ad listener is hard to read. The constructor parameter is called nativeAdTracker while the field is tracker. In the failure handler, the pair taken from tracker.adHolder is called callback even though it holds the controller and tracker. Two methods read adHolder into locals that are never used. Please make the names say what they mean and remove the dead reads, with no change to how ads load, fail or log impressions.

In NativeAdListener, onAdFailedToLoad reads tracker.adHolder into a local named callback. That pair is not a callback: as the comment says, first is the NativeAdController and second the NativeAdTracker, both built in loadAd. The handler re-enables the controller, drops its cached nativeAd and adTracker, and clears the tracker's adHolder so a new request can start. I'll rename the local to holder so it matches the field it comes from. I'll also rename the constructor parameter to tracker to match the field. onAdImpression and onAdLoaded each read adHolder into a callback local that nothing uses. Deleting those reads changes nothing, since they are plain field reads with no side effects. onAdLoaded ends up empty, which is fine. onAdImpression keeps its screenName length check and event name exactly as they are.

This is part of a wider naming cleanup: the controller's text field becomes adKey, compactLayout becomes useStyleLayout, and the frame parameters get clearer names. I'm keeping this file to local names, so no callers need to change. A test should check three things, and none of them should change. A load failure leaves the controller enabled, with nativeAd and adTracker null and the tracker's adHolder null. The consent listener is still notified. The impression event is logged only when screenName is non-empty.